When a chat reply ends early, for example because the user stops it after the first piece, the model's cached context may not match the conversation it renders for the next turn. The turn's last sampled token, and the chat template's closing markup for the assistant turn, need to end up in the cache whether the reply finishes on its own or is cancelled. Otherwise the next prompt is built on a cache that is missing text, and later turns drift. This needs a test that pins down exactly what the cache holds after a stopped reply.

The reply loop in ChatModel streams pieces to a TokenSink and can be stopped with cancelReply. The comment I want in the test says a piece's token is decoded after the sink hears it, on the model's thread. So at the moment the sink gets the first piece, the cache does not yet hold that token. After cancelling, the model should still decode that one token and then the assistant turn's closing markup. For the ChatML template the tiny stub model uses, that markup is "<|im_end|>" followed by "\n", which is two tokens. If the stop path skips either step, the next turn's render and the cache disagree. Whether the generate loop does this today on the cancel path still needs a look. The test is what settles it.

I read the cached positions the same way generate already reads them for turnStart: sequenceMaxPosition on memoryOf(context) for sequence 0, plus one. The llama and context fields are private. I reach them by reflection in a small test helper rather than add an accessor, because widening ChatModel's API for a test is not worth it. The reads run inside the sink callbacks, so they happen on the model's own thread and never race the worker.

The test records the count at the first piece and calls cancelReply there, guarded so that only happens once. In done it completes a future with the final count, and failed completes it exceptionally. The assertion is that the final count equals the first-piece count plus one for the sampled token plus two for the closing markup. It builds the tiny GGUF with the python stub script into a temp dir and waits up to 120 seconds. It is skipped when the llama.cpp libraries are not installed, matching the streaming test beside it, and it closes the model in a finally block.